The recent-photos screen misbehaves in several ways. The grid can show inconsistent contents while the camera-roll scan is still running. Choosing more than nine photos shows the warning but still opens the upload screen. When the camera returns without a picture, the screen crashes instead of quietly doing nothing. A photo that is taken and saved is not scanned or selected under the file path the grid uses.

What's wanted: the grid updates only once the scan has finished, more than nine photos never get through to upload, an empty camera result selects nothing, and a saved photo is scanned and selected by its real file path.

Right now the scan thread walks the MediaStore cursor and appends every `/DCIM/Camera` path straight into `imgPaths`. That is the same list the `RecentPhotoAdapter` gets when `SCAN_OK` arrives, and it may already be bound to the grid from earlier. So the grid's backing list changes off the main thread while the UI might be reading it. I'll have the worker start from its own copy of `imgPaths`, which keeps whatever entries were seeded before the thread starts. It fills that copy and sends it as the `obj` of the `SCAN_OK` message. The handler then assigns it to `imgPaths` on the main thread and builds the adapter on it. I could guard the shared list with locking, but handing over a finished list is simpler and matches how the handler already rebuilds the adapter. The `_back` variant of this activity needs the same treatment, so both stay aligned.

The confirm click checks `count > 9`, shows the toast, and then falls through to start `PhotoUploadActivity`. The branch just above it already ends with `break`. This one is missing it, so adding the `break` is the whole fix.

The camera result handling assumes a picture always comes back. In the non-file branch it calls `data.getExtras().get("data")` without checking whether extras exist. Later code goes straight to `bitmap.getWidth()` for logging. An `Intent` with no extras, such as a camera that returns `RESULT_OK` with an empty intent, hits a null pointer. I'll read the extras only when they are non-null. If no bitmap results, I'll return before anything is saved or selected.

The save step is also wrong about what `insertImage` returns. It answers with a content Uri, not a file path. The current code then scans the string `"file://" + Environment.getExternalStorageDirectory() + path`, which points nowhere sensible. The selection also gets a Uri, while the grid lists plain file paths. Inside the same try block, I'll query the returned Uri for `MediaStore.Images.Media.DATA` and replace `path` with that value. Any failure there, such as a null Uri from a failed insert, lands in the existing catch, which reports to analytics. After the bitmap is recycled, I'll return if `path` is null or empty. Otherwise I pass the path itself to `MediaScannerConnection.scanFile`. One edge case still needs a look: the query could come back with a null cursor. That would also be caught, but then `path` would still hold the Uri.

For tests, the Robolectric screen test should start the camera from the first cell and feed back `RESULT_OK` with an empty `Intent`. It should then assert that `RestorePictureStatusUtil.getSelectedSize()` stays at zero. It should also keep checking that the grid ends up with the seeded entry plus the scanned camera paths in order. A case that tries to confirm more than nine photos and checks that no upload activity starts would pin down the missing `break`.